Several activities keep their loading dialog in fields with numbered, unrelated names such as loadingDialog52, loadingDialog11, loadingDialog5, loadingDialog15 and progressDialog2. The numbers carry no meaning, and the same role goes by a different name in every screen. That makes the code hard to read and to search. The field that holds a screen's blocking wait dialog should have one consistent, descriptive name across these screens. No behaviour should change.

In this switch activity the dialog lives in the public field loadingDialog52. showConnectLoading first calls dismissLoading, so at most one dialog exists. It then builds the dialog through LoadingDialogs.create with the hint_loading_request string, turns off cancel-on-touch-outside, attaches a cancel listener and shows it. dismissLoading returns early on null, otherwise it dismisses the dialog and clears the field. The "52" says nothing about the field's role. The sibling screens do the same with suffixes 11, 5 and 15, and one uses progressDialog2. I'm giving every one of them the name waitDialog. That single name is easy to grep for and says what the field is for.

A shared base-class field or helper would remove more duplication. But the screens differ: some null the field inside the cancel listener, one uses an AlertDialog with a custom progress view, and one creates the dialog in onCreate and reuses it. So I keep this to a rename. The field is public, so any outside code that touches loadingDialog52 probably needs the same rename; I need to search the project for the old names before building. The cancel listener body, the early-null return and the dismiss-then-clear order stay exactly as they are. Compiling is the main check. An existing UI test that shows and cancels the loading dialog should still pass.